Every BelmerexCallback subclass has to implement both result methods, including nullable-data and nullable-message handling, even when it only cares about a successful, non-null result. A callback whose engine result is a list also has to spell out a class token. Callers need a lighter way to write these callbacks.

Today BelmerexCallback<T> takes a Class<T> and declares onBelmerexResultSuccess(data: T?) and onBelmerexResultFailed(code, msg: String?) as abstract. The final onBelmerexEventHandler converts string data for code 0 and dispatches to them. I want to keep those two methods as the entry points so existing overrides and callers, such as SwsMetaPublishStateSynchronizer, which calls handler.onBelmerexResultFailed(-3, ...), still compile. So I make them open rather than abstract. By default, success with non-null data forwards to a new onSuccess(result: T). A null result goes to onError(-1, ""), and a failure goes to onError(code, msg ?: ""). Both new hooks are open no-ops, so subclasses override only what they need.

For list results I add a no-arg secondary constructor that passes ArrayList::class.java unchecked-cast to Class<T>. That cast is erased, so a T that is not a list would only fail later in conversion. Tests should pin down null data reaching onError with -1, a null msg becoming "", and list conversion through the no-arg constructor.